The invite screen shows a referral code that is stored from the "referell" field of the login answer. That stored code is not what signup accepts as an inviter's code: signup takes the inviter's user id. So a friend who signs up with the code from the invite screen does not credit the inviter. The share message also uses a hardcoded Play Store link instead of the share link the app is configured with. The invite screen should display, copy and share the user's id as the code, and the message should carry the configured share link.

Right now the invite activity reads its code from MyApplication.getReferralCode(). That value is written by ActivitySplash from the login answer's "referell" field. Signup identifies the inviter by user id, so the code on the screen and the code signup expects do not match. The shared text builds a Play Store URL from getPackageName(), which ignores the share link the app already gets in its config.

The fix is to use MyApplication.getSavedUserId() in all three places: the displayed code, the clipboard text and the share text. For the link I'll use settings.shareLink from AppConfig. Once nothing reads the "referell" value, the getter/setter pair in MyApplication and the two setReferralCode calls in ActivitySplash are dead, so I'll remove them. Leaving them would keep a second "referral code" around and invite the same confusion again. ActivitySplash also sets config.referralCode from the "scratch" field. That is a different thing, so I'll leave it as is. The class comment should say that the code is the user's id.

One edge case: shareLink arrives with the config. If the invite screen opens before that has happened, the message carries an empty link. So the test has to wait until AppConfig's shareLink is non-empty before it opens the screen. The test should check that the displayed code equals the user's id, that the copied text matches it, and that the shared text contains both the code and the configured link. It should also confirm that registering with that code credits the inviter. The login test that fills in a referral code also needs to use the id.